The privacy lock screen's lockout countdown can only serve one screen at a time. The screen registers itself as the sole listener of the shared countdown and never lets go. Any other password screen that wants the remaining lockout time pushes it out. A closed lock screen also stays attached to the shared timer. I want several screens to follow the same lockout at once, each receiving the remaining time and the "lockout over" signal. A lock screen should stop receiving updates once it closes. The screen's behaviour (lockout display, reset when the lockout ends, closing on password reset) should stay as it is.

Today LockActivity implements LockCountdown.Listener. In X0 it calls LockCountdown.getInstance().setListener(this). Ticks arrive in onCountdownTick, which guards against lockView still being null. onCountdownFinished resets the lock and cancels the shared countdown. Because setListener implies one slot, a second interested party, such as a change-password screen that needs the lockout state, would replace the lock screen, or be replaced by it. Nothing in finish detaches the activity, so the singleton keeps a reference to a finished screen and keeps calling into it.

I'm moving the screen onto PrivacyManager instead. It keeps a list of PrivacyListener objects with addListener and removeListener, and it dispatches updateLockTime and onUnlockSuccess to copies of that list. A LockManager in common can then sit on top of it and fan events out to password screens without taking the slot from LockActivity. The activity registers in onInitView and removes itself in finish. Removal before registration, when finish runs before onInitView, is harmless because removing an absent entry does nothing. Duplicate adds are ignored by the contains check. In onUnlockSuccess I call clearState, which ends the lockout without notifying anyone again. onUnlockSuccess still calls lockView.resetLock() with no null check, unlike updateLockTime.

The base class hooks are getting readable names: X0 becomes onInitView, Z0 becomes getLayoutId, and m2 becomes isBusRegistrationEnabled. BasePrivacyActivity and its parents have to change in step, and every other subclass overriding the old names probably needs the same rename, or the overrides will stop compiling. The event-handler annotation changes from bus.EventHandler to lj.h_2. The name is unclear, but it appears to be the marker the bus now scans for, so onPasswordReset still needs it to be called. I still need to check that PasswordResetEvent is delivered through that path. The comments that mention X0 are updated to match.

A test should confirm three things. First, two registered listeners both receive ticks and the finish signal. Second, once LockActivity finishes, further ticks no longer reach it. Third, a tick that arrives before the view is bound does not crash. It should also check that the end of a lockout resets the lock view and leaves PrivacyManager unlocked with no remaining time.